In the device light settings screen, the observer that reacts to a successful device deletion closes the activity through a private method named `b`. The name says nothing, so readers must trace it to learn that it ends the activity. It should have a self-explanatory name, with behaviour unchanged.

Right now, when the deletion LiveData emits true, the observer posts "HomepageFragment.REFRESH_HOMEPAGE_DATA" on the EventBus. It then shows a ToastDialog of type FINISH with `this::b` as the close callback. `b(DialogInterface)` only calls `activity.finish()`. The comments already explain this, but the name gives no hint, and `this::b` reads as if it could point anywhere.

I will rename the method to `finishActivity` and update the method reference and the nearby comment to match. `this` inside the anonymous observer still binds to the observer's own method, so the reference keeps resolving the same way. The method is private to the anonymous class, so no other caller can depend on the old name. No other file changes. Behaviour is the same, so a test only needs to confirm that closing the success toast still finishes the activity.